Three problems with shapes (Forma). Hit-testing on a shape's shadow reports points as inside that are really outside it. Moving a shape leaves its attached mask shapes behind. Duplicating a shape loses the stroke blend mode while keeping the fill blend mode. Each should behave consistently.

In the hit test, the shadow path's bounds go into rect3. That rect is then widened by d[0] and d[1] on each side and unioned with rect1 before the contains check on posX, posY. Widening makes the clickable area larger than the shadow. Shrinking rect3 by the same offsets, by swapping the signs, keeps picks closer to the drawn shape. If d is large or negative the rect could invert, so that case needs checking.

The translate routine applies the matrix and refreshes the layer preview, but it never touches the shapes from getFormasMask(). A moved shape therefore leaves its masks where they were. I forward the same matrix to each mask's setTranslate rather than recomputing their positions. If a mask can itself hold masks, this recurses, which is probably fine but worth a look.

In the copy routine, fillMergeMode is copied but strokeMergeMode is not, so I copy that field as well.

Tests should cover three things: a point just outside the shadow bounds no longer hits, masks move together with their parent, and a copy keeps its strokeMergeMode.